The server info output from the Crucible client builds its "Crucible version: ..., date: ..." message from two different sources. The version comes from the local result, but the build date comes from a cached field that a nearby comment merely assumes has just been filled. The message should take both values from the same server info result so it does not depend on hidden caching behaviour. A couple of redundant constructs nearby should be tidied while at it.

Right now, when the server info action writes its message, it takes the version from `info` and the build date from the `serverInfo` field. A comment says this works because `getRemoteServerInfo` has just filled that field. That is a fragile coupling. If `info` comes from somewhere else, or the caching in `getRemoteServerInfo` changes, the two halves can disagree, or `serverInfo` could be null. Whether `info` is always the same object as the cached field still needs a look. Either way, reading `info.getBuildDate()` makes the message use one source, and the comment is no longer needed. I also merge the concatenated ", " + "date: " into a single literal, and the output text stays the same.

Two small clean-ups sit next to this. In `getRemoteServerInfo`, the `parentClient != null &&` guard is redundant because `instanceof` already returns false for null. In `getTransitionList`, the temporary `result` variable is used only once, so I inline `getResponseData()` into `getJson`. Neither change alters behaviour. A test should check that the server info message shows the version and the build date from the same ServerInfo, formatted with the default "yyyy-MM-dd" or a caller-supplied `dateFormat`. It should also confirm that a child client still reuses its CrucibleClient parent's server info.